The solution screens have drifted out of step with the shared theme and utility code. They still call the theme plugin's old image-setting methods and reach the sheet-type check through the old utility class, while the rest of the project is moving to a single naming. The result is inconsistent call sites that break whenever the old names go away. Each screen should re-theme its title-bar icons and decide on the remaining-questions panel exactly as before, but through the current API.

In SolutionActivity, applyTheme sets the answer-card and "more" icons on the bar through getThemePlugin().applyImageResource. pauseMedia, when shouldSaveProgress() holds, swaps barfavoriteView between the favorited and unfavorited drawables the same way. getFlagMap calls SheetTypeUtils.isTypeThreeOrFour on the exercise sheet type, together with isCurrentQuiz(), to decide whether to show the remained panel. The plugin's image method is now applyImage, and the type check sits on LabelTextUtils, so these call sites need to follow.

I am only renaming. The drawables, including the raw numeric id 2130839249, stay the same, and so do the conditions and the order of calls in applyTheme. Writing a local wrapper or keeping an alias to the old names would hide the drift instead of removing it, so I update the call sites directly. I switch the import to LabelTextUtils and drop SheetTypeUtils. I should confirm that LabelTextUtils really exposes isTypeThreeOrFour with the same meaning, since only sheet types 3 and 4 may trigger the panel.

The sibling screens need the same treatment. WrongSolutionActivity uses setImageResource and the old Logger, while GiantSolutionActivity, CollectSolutionActivity, UploadImageView and SectionItemTextCell use applyImageResource. A repo-wide search for the old method names catches any leftovers. A test should check two things after a theme change. First, the title-bar icons, and the favorite icon in both states, are reapplied. Second, the remained panel appears only for type 3 or 4 sheets in the current quiz.